The click handler in the courses list adapter names its Intent `button`, which wrongly suggests a view and makes the code hard to read. Sibling adapters have similarly misleading local names. Rename these locals to say what they hold, with no change in behaviour.

In My_Courses_LIstAdapter the item click listener builds an Intent for Subcategory. It puts "title", "title2" (the public `title` field, which stays null unless a caller sets it), "id", "status" = "1" and "description" into it, then calls cs.startActivity. The local is called `button`, so a reader could take it for a View. I'm renaming it to `intent` and touching nothing else. The extras keys, their order, the JSONException catch and its logging all stay as they are. The same cleanup fits ChapterAdapter's `intent_paymentSucess`, which has nothing to do with payments, and VideoCommentAdapter's `obj`, which is really a reply array.

I'm not fixing the null `title2` or the need for an Activity context in the same pass, because this is a rename only. The risk is a missed reference inside the listener. Each handler uses the local in only a few places, so a compile catches any leftover. A test, if one is written, should check that tapping an item still launches Subcategory with the same extras.